Payment and cash-order queries must send the logged-in user's access token. Other network calls, such as the heartbeat and the AccessToken fill-in in request encoding, are moving to that token as well. Today the payment path reads a separate session token, which can be empty even while a user is logged in. When that happens, pay requests are refused or order queries go out without valid credentials.

In PayTasks, payOrder, payOrderWithExtra and the cash order query each read AccountManager.getInstance().getSessionToken(). The first two use it to decide whether to build a request. They turn a null PayOrderInfo into an empty one and still go ahead when a token exists. The query passes the value unchecked into CashOrderQueryRequest.create, and its own comment warns it may be empty for a logged-in user. Across the project, AccountManager is being reorganised around the access token. The heartbeat in BDPlatformService now passes getAccessToken(), and ProtocolCoder fills AccessToken from getCurrentUser(). Keeping a separate session-token accessor here would leave payments on a credential the rest of the SDK no longer relies on. It probably also won't compile if getSessionToken goes away.

The fix is to call getAccessToken() at all three sites and leave the surrounding logic alone. The local variable can stay named sessionToken. The false-when-no-credential contract in the javadoc still holds, now keyed on the access token. I still need to check for any other getSessionToken callers. A test should pin that payOrder returns false with no access token, builds the request when one exists, and that the query request carries the access token.